AntiphishingStatusCombinerFactory implements a bespoke TypedProvider interface and takes its dependencies as an unclear `ojg` type. Other generated factories in the package use a mix of such local wrapper names for the same idea. The factory should instead speak Dagger's standard factory and provider contracts, so every generated factory in the package shares one type vocabulary. Code that wires them together can then treat them uniformly.

Right now AntiphishingStatusCombinerFactory implements TypedProvider<AntiphishingStatusCombiner>. It holds appProtectionStateSourceProvider and linkScannerFeatureProvider as raw `ojg` fields. Its constructor takes raw `ojg`, and the static create method takes `ojg<AppProtectionStateSource>` and `ojg<LinkScannerFeature>`. The sibling factories have the same problem under other names: InstanceProvider, DependencyProvider, ValueProvider and `ojg`. Since the class is already annotated with dagger.internal markers such as DaggerGenerated and ScopeMetadata, the consistent fix is to implement dagger.internal.Factory and to type the fields and parameters as dagger.internal.Provider.

I am keeping the fields and the constructor raw, as they are today, and typing only the create parameters generically. That way the class's shape stays put and only the nominal types move. The doc comment still promises that each get() builds a new combiner from the current provider values. That relies on Provider exposing get() just as the old type did, which is probably true but needs a look. The @Override annotations and get() bodies elsewhere in the file likely still refer to TypedProvider and should be checked. Every caller that passes providers into create or the constructor must now supply Provider instances, and that wiring needs a look too. A test should pin down that create returns a Factory, and that each get() call yields a fresh AntiphishingStatusCombiner built from what the providers return.